On the photo-set screen, paging stops at the last photo, so readers never reach the recommendations page that should follow it. When the server rejects the detail request, the loading dialog stays up indefinitely behind the error message. A logged-in user who taps the author name before the detail has loaded, or after it failed, can crash the screen. All three should behave sensibly.

In the pager adapter, getCount returns imageItems.size(), so the ViewPager holds only the photos. What is wanted is one extra page after them for recommendations, so the count becomes size plus one. The test for a three-photo set should then expect four pages. I still need to check that instantiateItem and any position-based code handle position == imageItems.size() by inflating the recommendations page instead of indexing into imageItems. Otherwise the last swipe throws. With an empty photo list the count would be 1 and the only page would be recommendations. That case probably needs a look too, along with the indicator that sizes itself from the pager.

In loadNewsDetail, a null body or null data already closes the loading dialog. A result of 0 or less only shows the server message. The dialog was left to be closed by the status call, which is never made on that path. So I call dismissLoading() before the toast there and update the doc comment to match.

For the tv_name click, newsItem is only set once the detail loads successfully. Until then it is probably null, so newsItem.getNewUserId() fails. Disabling the view until load would need changes in several places. A null check around building the AttentionInformationActivity intent is simpler. The not-logged-in branch stays as it is.